The profile screen tests cover several flows, but not the certificate editor. Nothing checks that a certificate filled in on the add screen, including its type, its dynamic extra fields, its number, issuing authority and date, shows up in the certificate list. Nothing checks that opening that entry shows the saved values and that an edit comes back to the list. Nothing checks that the backend keeps the dynamic field values where they were put. These screens rely on popups and rows built at runtime, so a regression would go unnoticed. Add a test for the add-then-alter round trip.

The test class already signs in as 13800000001 and drives screens through AppDriver with click, type, waitFor and waitForScreen. It also has a confirm helper for dialogs. One existing test waits for "JING3302" to leave the description, so certificates are already exercised to some extent. The add screen is harder. Picking a type on tv_certificatetype opens a popup window rather than a dialog, and AppDriver's click by id does not reach views inside a popup's content. After a type is picked, ll_lay fills with rows built at runtime. Those rows expose tv_tip1 or tv_tip2 and have no stable top-level ids.

For the popup I plan a small private helper. It takes Robolectric's latest popup window through shadowOf on the application, fills et_text when text is given, clicks the view with the given id, then lets the app settle. The alternative would be a new popup API in AppDriver. A local helper keeps the change to this file. I'll pick the first type by clicking rl_pop_ok without text. Then I wait until ll_lay has exactly 3 children, since the rows probably arrive asynchronously from the backend. Row 0 takes free text through the popup ("北京保安培训学校"). Rows 1 and 2 open dialogs that confirm handles.

Then I type the number JING7001 and the authority, confirm the date and save with tv_right. On the list, lv_cc should contain JING7001. I open the second item, position 1, on the guess that the existing JING0001 is first. That ordering is an assumption to check against the backend's sort. On AlterCertificateActivity both the number and the dynamic field value must appear, which proves the form reloads from storage. Changing et_licenceOrg to "天津市公安局" and saving should bring the list back showing it.

The test should pin down more than the UI. Store.find on "certificates" by cerNo JING7001 should hold "北京保安培训学校" as the fieldValue of entry 1 in its "list" array. That checks the edit did not reorder or drop dynamic fields. I still need to confirm the imports for ListView, RuntimeEnvironment and Store, and that the activity classes resolve from this package.